When the last contact is removed, or the database has no users left, the chat list in the encounter screen keeps showing stale entries because it is only refreshed when there are contacts. Also, stopping the screen twice can try to unregister the broadcast receiver a second time. Both should behave correctly.

Right now updateIM loads userList from UserDao.selectLeastUser and posts message 1002 to the handler only when userList.size() is greater than zero. When the list becomes empty, the main thread never gets told, so the adapter probably keeps the old rows. I want 1002 sent every time, so the handler can render an empty list as well. That means the 1002 handler has to cope with an empty userList, for example an empty adapter or an empty-state view. I still need to check that it does not index into the list or assume an element exists.

In the stop path, broadcastReceiver is unregistered whenever it is non-null, but the field is never cleared. A second stop, or a stop with no matching start, would call unregisterReceiver again and throw IllegalArgumentException. Setting the field to null right after unregistering makes the null check actually protect the call. The start path then needs to build and register a new receiver; I should confirm that it does.

Tests should pin down three things: an empty user table clears the chat list, a non-empty one still fills it, and calling stop twice does not throw.